Two desktop test classes each carry their own private helper for posting an entry as phone1. ServicesTest's version returns the new ENTRY_ID by looking up ENTRY_DATE and DEVICE_ID. LauncherTest's version takes a date and a subject, returns nothing, and the test then finds the ID by searching on the subject "Solaris". This duplication means the two copies can drift apart, and the subject lookup breaks if two entries share a subject. I want one shared way for the tests to put an entry and get its ID back, used the same way in both classes.

Both test classes already rely on the Desk test fixture to start the app, open a frame and wire up Services.base. Each then builds its own small helper on top of _S.putentry. In ServicesTest, put(String) parses the JSON, posts it with _S.putentry.get("phone1", _P.did) as the target, and then calls DB.getFromCols on ENTRY_DATE and DEVICE_ID to return the ENTRY_ID. In LauncherTest, put(date, subject) builds the JSON itself, sets SUBJECT and posts it the same way, but returns nothing. Its launcher test then calls DB.getFromCol on SUBJECT = "Solaris" to find the entry it wants to open with "-o".

The cause is plain duplication. The ServicesTest helper is the better of the two. It identifies the entry by ENTRY_DATE plus DEVICE_ID, which is what an entry's identity from a device is keyed on in these tests, and it hands the ID straight back to the caller. The LauncherTest approach leans on subject text. That lookup is ambiguous once other tests in the same database put entries with a matching subject, and Desk.start is shared across classes, so they probably do.

I'll move the ServicesTest helper into Desk as a static put(String entry) that returns the ENTRY_ID, with a short comment saying it puts the entry as phone1 does. Desk then needs the org.json.JSONObject import. Desk is where the shared setup already lives, so that's the natural home, rather than having LauncherTest call into ServicesTest or making a new utility class. I considered keeping LauncherTest's two-argument signature in Desk. I'm not doing that because ServicesTest needs full control over the JSON: blobs, tags, ARCHIVE_DATE, and different DEVICE_IDs such as tabA and tabB. A single raw-JSON entry point covers both classes.

For LauncherTest, a format string constant keeps the call sites short. It uses %s for ENTRY_DATE and %<s to reuse the same value for CHANGE_DATE, then a second %s for SUBJECT, which keeps the old behaviour of date equal to change date. The launcher test can then take the returned ID from the Solaris put directly, with no subject query. LauncherTest then no longer needs its JSONObject import, so that goes. Whether DB is still referenced there needs a look before touching its imports. I'll leave them alone unless the compiler flags an unused one.

There are edge cases to watch. Desk.put reads ENTRY_DATE with jo.getString. org.json lenient parsing turns an unquoted 100 into a number, and getString on a number throws JSONException in some org.json versions while coercing it in others. The ServicesTest helper already worked this way with numeric dates, so behaviour is unchanged, but it's worth keeping in mind. The lookup also assumes ENTRY_DATE and DEVICE_ID together are unique within the shared database. The dates across tests (1, 2, 3, 50, 60, 100, 101, 200, 1000, 1001) don't collide for phone1, and the tests that re-put ENTRY_DATE 60 are deliberate updates of the same entry.

No new test is needed; the existing ones pin down the behaviour. entriesArePutAndGot and syncListAndEntries must still get the right IDs back. The launcher test must open the Solaris entry by the ID the shared put returns. refreshReloadsTheList must still see the list size unchanged after the put and then grow by one after refresh. If these pass in both classes, the shared helper behaves like both old copies.